The picker-result handler in TestFragment is cluttered with casts that add nothing. Every tip call casts the cached top bar view to QMUITopBarLayout, and the single-image branch casts the first result item to MediaModel just to read its path. The MediaModel import exists only for that cast. This noise hides what each branch does and sets a pattern the fragments keep copying. Make the handler read plainly, with no change to what it shows or when.

Today the result callback switches on the request code. Case 1 shows the path of the first picked item. Cases 2, 3 and 4 show a count of images, videos or audio files. Each branch looks up the top bar through findCachedViewById and casts it to QMUITopBarLayout before handing it to showTip. Case 1 also casts result.getResultData().get(0) to MediaModel before calling getPath. These casts are probably redundant. findCachedViewById likely infers its return type from the call site, or showTip accepts the plain type it already returns. getResultData likely already returns a typed list of MediaModel. Before I remove anything I still need to check both signatures, because if either returns a raw or loosely typed value the code will stop compiling.

I am dropping the casts rather than adding a typed local variable for the top bar. A local would only spread the noise across more lines. With the cast gone, MediaModel is no longer referenced, so its import goes. The QMUITopBarLayout import stays, since the class is probably still used elsewhere in the file. EditFrament has the same MediaModel cast pattern and gets the same cleanup.

Behaviour must not change. Case 1 still assumes a successful single-image result holds at least one item, and an empty list would still throw there. That assumption is outside this cleanup. A test should confirm that each request code still produces the same tip text, and that case 1 shows the first item's path. Beyond that, a clean compile is the main check.